The loyalty activity mapper and similar mappers, validators, repositories and factories are module-internal, so other modules and tests cannot use or inject them. The loyalty activity UI model's property names also follow no consistent convention (prefixed names, booleans without "is"). Open these classes up and make the naming consistent across the UI models.

Right now LoyaltyActivityMapper is internal. It maps NetworkLoyaltyActivity into UiLoyaltyActivity with a random UUID id, the activity type, details, a formatted date, points and a confirmed flag. The date goes through AppDateUtils.formatStringDateTimeWithLocale with the locale from the company localization storage. Because the class is internal, it probably cannot be reached from outside its module. EmailValidator, MenuRepositoryImpl, DietOwnerMapper, the user profile mappers and LoyaltyRewardsSourceFactory have the same restriction. I am dropping the internal modifier instead of adding wrappers or test-only accessors, because these are plain injectable classes.

I am also renaming the UI fields. activityType becomes type, activityDetails becomes details, activityDate becomes activityDateAsString, and confirmed becomes isConfirmed, in line with the isActive and isPartner renames in the user profile model. The date utility's parameter is now called dateTime, so any caller that passes it by name must change too. Every consumer of these UI properties, such as adapters and bindings, still needs a look and an update. A test should check that each network field lands in the renamed UI field and that the date is formatted with the stored locale.